When content is split into pieces by start and end tags, a final piece that has a start tag but no closing end tag is not handled correctly. It can produce a wrong or garbage slice instead of being dropped. A piece missing its end tag should simply be left out of the result, and only complete pieces should be returned.

Right now `fim` is computed as `indexOf(tagFim) + incrementoTagFim` before the loop checks `fim != -1`. When the end tag is missing, `indexOf` returns -1, and adding `incrementoTagFim` makes `fim` a positive number, for example 11 with "__cte_fim__|". So the `-1` guard never fires. The loop can then take a substring from `inicio` to a bogus small `fim`, which throws when `fim` is less than `inicio`, or cuts the wrong text. This can happen on the first search or on a later one. A later search also runs `indexOf(tagFim, inicio)` even when `inicio` is already -1.

The fix is to keep `fim` as the raw `indexOf` result so the loop condition sees the real -1. I add `incrementoTagFim` only inside the loop, just before the substring. That keeps the end tag in each piece and keeps the next search starting after it, so pieces still don't overlap. If `inicio` is -1, the loop exits on `inicio` alone.

Tests should cover:
- content with no end tag at all, which should give an empty list
- several complete pieces followed by a trailing piece with no end tag, where only the complete pieces are returned, each still ending with its end tag
- content with no start tag.

Callers that may have relied on the old behaviour probably deserve a quick look.